When an offer has the cost section on but no price per measurement and no bonus, the driver bubble hides the whole cost row. The offer's cost then never appears. The row should follow the cost section, and only the extra price text should drop out when it is empty.

Today the binder works out `priceText` as `perMeasurementCost ?: bonusForDriver`, but only when `showCostSection` is set. It then calls `DriverBubbleViews.setTextOrHide` with `views.priceRow` as the container, so a null text hides the entire row. That row probably also carries the cost itself. So a plain offer with no fixed price and no bonus loses its cost on the card, even with the cost section enabled.

I want to keep `setTextOrHide` for the text but pass `views.priceText` as its own container. Then only that label hides when there is nothing to show. I set `views.priceRow.visibility` from `showCostSection` alone, writing both VISIBLE and GONE, because the bubble is rebound through `updateOffer` and a stale state must not linger. When the section is off, `priceText` is null anyway, so the row and the label both hide.

A test should check three things for an offer without a per-measurement price. The cost text shows its value, for example "12.50 €". The row is visible with the section on. The row is gone with the section off.